Sending multi-part episodes to a remote box does not work right. Each part should get its own download task, and the episode should be marked as remotely downloaded when its tasks are accepted. Today parts overwrite each other, slots stay empty, and the wrong episodes get flagged. Tests also need clean remote-endpoint state between runs.

In DownloadHelper the task array is sized by the number of episodes. The loop over each episode's parts then writes to tasks[i], where i is the episode index. As a result, every part of an episode lands in the same slot and only the last one survives. If the array were sized by parts instead, writing at tasks[i] would leave slots null. On the response side, the default branch marks episodes.get(i) as downloaded using the response index, which no longer lines up with episodes once tasks are per part. My fix is to build a list of owners, one entry per part, and size the array from it. I fill the array with a running k and map response index i back through owners.get(i). This keeps the existing assumption that the server answers in the order the tasks were sent.

To test this, a remote box gets bound through the RemoteEndpoints stub and then receives an episode with two parts. The test checks that one task arrives per part. Since it binds a box, that stub state has to be cleared between tests, so HostReset calls RemoteEndpoints.reset() next to CoreEndpoints.reset(). Otherwise the bound box would probably leak into later tests.